On a phone with the default 320 dp wide screen, an online book in the reader shows eight buttons in its bottom bar, and they do not all fit across the screen. The later buttons end up squeezed, wrapped onto more than one line, or partly off the edge, so some are hard to read or tap, Chapters among them. Every reader button should be reachable on a narrow screen, shown whole and on a single line, and Chapters should still open the chapter panel. A test should open the book from the bookshelf, the way a user would.

Today BookBrowserFragment builds a vertical root layout: the page view comes first, taking the remaining height through its weight, and a plain horizontal LinearLayout of Buttons comes second, added straight to the root. That row can be no wider than the screen. When an online book brings the count up to eight, the row probably can't give each button its natural width on a 320 dp screen. The labels then wrap onto extra lines, or the last buttons are clipped at the right edge. Which one happens depends on how LinearLayout shares the space it lacks, but both are wrong for the user.

I could shrink the text, split the buttons over two rows, or give them equal weights. Each of these trades the problem for another: tiny labels, a bar that eats page height, or labels that still wrap once a translation is long. What I want is for each button to keep its natural width and for the bar to scroll sideways to reach the ones past the edge. So I'll wrap the existing LinearLayout in a HorizontalScrollView and add the scroll view to the root where the row used to sit. The buttons, their order, and their click listeners stay exactly as they are. I'll add a short comment saying why the bar scrolls.

That leaves one extra level of nesting in the view tree. Several tests reach the buttons by position: tap helpers in this class, ListenTest and PanelTest, clickNext in ReaderTest, and a direct click in ChapterOrdersTest. Each reads the root's child at index 1 as the button row. After the change, that child is the scroll view, so each of these paths needs one more getChildAt(0) to reach the row. Because the button order doesn't change, the indexes they already use after that step stay valid. I should also check for any other code that walks down to the row the same way.

The new test should follow a real user's path. I'll start the backend, put an online book on the shelf, and launch the home screen as the launcher would. Then I'll click the shelf's only book and wait until the current activity is the TXT reader. That needs a helper that takes the ActivityBookShelf and clicks the first item in BookShelfFragment's grid. It then keeps stepping the host until the reader appears and returns its fragment. Going through the shelf matters because that path decides which buttons the online book gets. A direct intent might not produce the eight-button case at all.

To find the row, I'll look up the view whose text is the Chapters string and take its parent. This doesn't depend on child indexes, so the test stays independent of how the tree is nested. I'll assert that the row has eight children. For each button, I'll ask the scroll view to bring it on screen with requestRectangleOnScreen, then idle the main looper so the scroll takes effect. I'll check three things: the button has a global visible rect, that rect's width equals the button's full width, and its line count is one. The full-width check catches clipping, and the line count catches wrapping.

Last, I'll tap Chapters through the updated helper. Then I'll assert that the activity's mControl reports the chapter panel, id 900000008, as showing. That proves the button still works once it sits inside the scroll view.